The deletion and change checks across the domain code derive from several different base classes, each with its own method names for "report issues" and "act on it". That makes them hard to find, reason about and register in one way. We want all of them, including the fiscal year deletion hook, to follow one common rule contract.

Today the fiscal year hook extends LifecycleCallback<FiscalYear>. It overrides buildMessages to report the processes found by BusinessProcess.findByFiscalYear for the year. It overrides beforeDeletion to mark those processes removed. The period hook has the same shape. Other rules use Visitor, AbstractCheck or AbstractChangeHandler, each with its own method name. The project already has ChangeRule in com.misalia.basis.rules, which offers checkDelete/onDelete and checkUpdate/onUpdate. So I move this class onto ChangeRule instead of adding yet another adapter. A delete-time hook maps onto checkDelete and onDelete.

The bodies stay as they are. Only the import, the superclass and the two method names change, and the stage and year parameters keep their types. The risk is that the caller still invokes the old names. The code that registers and dispatches these hooks probably needs a look, to make sure it now calls checkDelete before onDelete. Otherwise the rule would silently never run. A test should delete a fiscal year that has processes and check two things: the same messages come back, and every process ends in the removed status.